The call-flow tests open call screens through Robolectric and never tear them down. Each test leaves its AgoraAudioActivity or AgoraVideoActivity alive after the test ends. Those live screens can still react to call state while the next test runs, or hold on to resources and listeners, so later tests inherit leftovers. The polling helper that waits for asynchronous conditions also has a fairly short time limit, and it re-checks the condition after giving up, so it can report a different answer from the one it acted on. Every screen a test opens should be shut down properly when the test finishes, and waiting should be more patient and consistent.

Right now each call screen is built with `Robolectric.buildActivity(cls, screen).setup().get()`. That happens in two places: the outgoing-call helper and the helper that checks which screen an incoming or accepted call launches. The controller is thrown away right after setup. `down()` only calls `toIdle()` and stops the stub server, so the activity is never paused, stopped or destroyed. Any listeners or timers it registered in its lifecycle probably stay attached across tests. That is a likely source of cross-test interference, and it will matter more now that other test classes share the same singletons, such as `AgoraRTCCallImpl.getInstance()`.

My plan is to keep every controller in a list field and route both creation sites through one `open(cls, intent)` helper. That helper adds the set-up controller to the list and returns its activity. In `down()` I walk the list and run `pause().stop().destroy()` before `toIdle()` and before the server stops, so each screen goes through its real lifecycle while the backend still answers. I considered destroying screens inside each test, but that is easy to forget and would clutter the tests. Keeping the controller list at class level makes the cleanup automatic.

One edge case: a test may end a call in a way that makes the activity finish itself, and Robolectric may already treat it as destroyed. Destroying it a second time could throw. The new robot-call test guards with `isDestroyed()`, but here I am calling the chain on every controller unconditionally. I should check whether any call-flow test ends with an already-destroyed screen, and add the same guard if one does. The list type is `ActivityController<? extends AgoraAudioActivity>`, so the video activity fits too, since it subclasses the audio one.

For `waitFor`, I am raising the iteration cap from 250 to 500, with the same 20 ms sleep between idles. I will also capture the last evaluation in a `met` flag and assert on that, instead of calling the supplier one extra time after the loop. The extra call could pass when the loop timed out, or fail when it had just succeeded, and some suppliers have side effects. The robot-call test uses the identical helper, so the two stay consistent. The tests should show that consecutive tests no longer see a previous test's screen reacting, and that the existing call-flow assertions still hold.